The older home timeline tab cannot work today. When the tab is attached, nothing fills in its view-model factory or its baby info data manager. Its view model also cannot be created, because the app's view-model factory does not know about it. The tab should be usable when hosted by any activity: it loads the signed-in baby's logs, shows each log as a card, and lets the user filter the cards, for example to milestones only. This matters because the tab is otherwise dead code that fails as soon as it is attached.

Right now the component wires `timeLineTabFragmentInjectorProvider` to `injectorFactory(MembersInjectors.noOp())`. Injecting a `TimeLineTabFragment` therefore does nothing, and its `viewModelFactory` and `babyInfoDataManager` fields stay unset. On top of that, the view-model map built for the factory has entries for `TMLViewModel`, `SolidFeedViewModel` and their neighbours, but none for `TimeLineTabViewModel`. Even a factory that did get injected could not create the tab's view model. The tab fails on two separate counts, so fixing only one of them is not enough.

For the view model, I want a `Provider<TimeLineTabViewModel>` field next to `tmlViewModelProvider`, assigned in the same place and put in the map under `TimeLineTabViewModel.class`. The imports show no `_Factory` class for this view model. Rather than write a full factory class, I can assign a lambda, since `Provider` has a single `get()`. The lambda calls the `@Inject` constructor with the component's existing providers, in the constructor's order. The `LocalClient`, `LocalPrefs` and `InsightHelper` arguments need casts because their factories are stored with looser types. `TimelineItemCardMaker` is a constructor argument that the component does not provide yet. I build it inline from `contextProvider`, `gsonProvider`, `babyInfoDataManagerProvider`, `milestoneDataManagerProvider` and `solidMenuFactoryProvider`, rather than adding a new binding that only this one view model would use. `milestoneDataManagerProvider` is read twice, once for the card maker and once for the view model, which should be fine if it is a singleton; that still needs a check.

For the fragment, I add an `injectTimeLineTabFragment` method beside `injectTMLFragment`. It sets `babyInfoDataManager` and `viewModelFactory` from their providers, and the injector provider then uses `injectorFactory(this::injectTimeLineTabFragment)`. I assign it next to the `tmlFragmentInjectorProvider` line and drop the noOp assignment further down. If the field is final, as its neighbours probably are, it cannot be assigned twice, and leaving the noOp line in place would be wrong either way.

Other pieces have to move too. The application's injector map needs a `TimeLineTabFragment` entry pointing at the component's provider, or `AndroidInjection` will never reach the new method. The view model itself also needs work. Its event-bus registration has to use the bus the rest of the app uses. Its filter LiveData should start at the "all" filter so cards compose before the user picks one. Its fields need to be reachable from the helper code that builds the cards, and I am adjusting those in the same pass. I also need to confirm that the tab's layout and adapter match what the fragment expects.

As for edge cases, the provider is unscoped, so every `get()` builds a fresh view model and a fresh card maker. That is the right behaviour, because `ViewModelProvider` caches per owner. The view model registers on the event bus in `init`, so each instance must unregister when it is cleared. Babies may be loaded only after the fragment is attached, so the tab has to react to that late load and not read an empty list once.

The test should host the tab in a plain `FragmentActivity`, because nothing in the app hosts it. It should sign in and write a diaper log through `handleChanges`, attach the tab, and then load babies the same way home does. It should then wait until the adapter holds a `DailyLogCard` whose log UUID matches. A second test should open the filter popup from `btnFilter`, pick milestones, and check that the log card is gone.